The profile deletion screen's content composable still depends on helpers with unclear names and on the prayer module's ThemeColors. Its padding parameter is typed with an opaque class instead of the standard Compose padding type, and its background, surface, card border and loading spinner pull colours from the old palette. The screen should use Compose's standard PaddingValues and take every colour from the app's current theme: background, surface, and an accent colour for the border and spinner. That makes the screen match the rest of the themed UI and makes the code readable and safer to maintain.

Right now ProfileDeletionScreenContent keeps its contentPadding as an `r_2` and takes one in its constructor. Its outer column gets a background built by `E_2.a_2.a(...)` from `ThemeColors.current(composer2).background`. The scrolling column is drawn in `ThemeColors.current(composer2).surface` and shaped by `h0_2.a`. The info card uses the surface colour as its background, with a 1-unit border in the palette's primary colour. In LoadingState the spinner comes from `ProgressIndicatorKt.b(null, primary, strokeWidth, 0, 0, composer2, 384, 25)`. It is unclear what these names and trailing integers mean. That opacity, plus coupling to the prayer module's palette, is the problem. The screen doesn't follow the current app theme, and every reader has to guess what each helper does.

The app already has a theme accessor, `ExtensionKtKt.currentColors(composer, 0)`, under the authentication theme package. It exposes background, surface and accent colours. I map the old roles onto it. Background becomes `getBackgroundColor()`, surface becomes `getSurfaceColor()`, and the old primary becomes `getAccentColor()` for both the border and the spinner. For the outer background I need a Brush, so I wrap the colour in a solid-colour brush through the ComposeJava helper instead of the unclear `E_2` wrapper. `h0_2.a` sits where a shape is expected, and I'm treating it as the rectangle shape. I use `RectangleShapeKt.getRectangleShape()`, which the outer background already passes. Before settling that I should check `h0_2.a` really is rectangular, because a rounded surface would otherwise change silently.

For the spinner I switch to a Material 3 circular indicator reached through ComposeJava. It gets an explicit `Modifier.Companion`, the same `strokeWidth`, and the accent colour. The old call carried extra integers and a default mask of unclear meaning. The simpler signature is easier to read, but the changed-flags value of 384 I pass still has to suit the new parameter order, so that needs a check. I'm not touching the composer group structure, keys or node emission, so recomposition stays as it is.

I could leave ThemeColors in place and only rename the padding type. That would leave two palettes in one screen and keep the dependency on the prayer module. ProfileDeletionContent2 gets the same treatment, moving to PaddingValues, currentColors, a solid-colour brush and a rectangle shape. There its title bar call also becomes `TopAppBar`, so the two deletion screens stay consistent.

The constructor signature changes from `r_2` to PaddingValues, so whoever builds this object must now pass a real PaddingValues. Every call site needs a look, probably the scaffold content lambda. `currentColors` is called several times per composition. That is cheap, but reading it once into a local would be tidier. I'm keeping the separate calls for now to match the sibling file. Comments here that mention the old shape or colour names should be reread. In ProfileDeletionContent2 one still refers to `h0_2.a`.

For testing, a UI test under a known theme should pin down the outer column's background colour, the surface column's colour, and the card border's accent colour. It should confirm the spinner appears only in LoadingState and the confirmation dialog only in DialogState, with any other state showing just the top bar and card. A screenshot comparison would catch a shape change if `h0_2.a` turns out not to be a rectangle.